Many instrumented tests begin with the same four-key sequence: close the hint, then move down to and play the first channel, 1 First News. Each test repeats these keys with its own copy of the comment. If the main screen's navigation changes, every copy has to be fixed. The tests should start playback in one shared way.

In PlayerProgrammeTest, the programme-info test sends one long StartApp.keys call with CENTER, DOWN, DOWN, CENTER, CENTER, RIGHT. The first four keys close the hint and play the first card. The last two open the player controls and move to programme info. The same first four keys appear in NetworkLostTest, RadioBannerTest, ChannelSearchTest, TvGuideTest, NoSignalTest, InputNumberTest and FollowReceiverTest. I'll move them into a StartApp helper, playFirstChannel, documented as closing the hint and playing 1 First News. I prefer one named helper over a shared key array, because the name says what it is for.

In this test the single call becomes the helper followed by a separate keys call for CENTER, RIGHT, with the comment narrowed to match. The later steps still rely on focus landing where they did before: description text containing "60 min" and "Rating 0+", then the schedule button. In FollowReceiverTest the KeyEvent import is no longer used, so it has to go. Each test's existing assertions keep checking that behaviour is unchanged.